Ad pages in the recommend feed show up empty: rows of the ad type inflate the draw-ad layout but nothing ever fills them. The feed should show a real full-page draw ad there, loaded ahead of time so it is ready when the user scrolls to that page.

HomeDrawExpressManager already holds an ad stack, a layout stack, a state, a callback and a lastShowTime, but it has no way to load an ad or give one out. Its isReady looks only at the state and the isTimeout check, never at the stacks. The feed adapter binds type 3 rows to nothing. I plan a preload that returns early if an ad is already waiting. Otherwise it calls the shared loadDrawAd helper, pushes the ad and its layout, sets state to 2 and stamps lastShowTime, which probably feeds isTimeout. The player's DrawExpressManager gets a similar change.

The home version needs no listener. The adapter can call preload right after it binds an ad page, so the next ad is always loading. takeAd hands the layout out once. Because isReady ignores the stacks, takeAd has to check layoutStack.isEmpty() itself and set state back to 0 when the stack empties. Otherwise a later preload would see "ready" and never load again. The TTFeedAd stays in adStack so clearAll can release it. Both adapters also need to detach the layout from any old parent before adding it. A test should check three things: takeAd returns the layout once and then null, preload does nothing while an ad is waiting, and preload loads again after a take.